The restore button in the main option bar never shows up. Its images are loaded, but the button itself is never built, so users have no way to reach restore purchases. Make the button appear in the bar, and have the shop test open restore the same way a user does.

Today MainOptionLayer loads the restore_normal and restore_push images, but it never assigns extraButton. The layout code sees that the button is null and skips it. That hides the bug from ShopTest: its openRestore helper calls mainOptionBtns_restoreCallback directly on the callback target, so the test passes even though nothing on screen triggers that callback. I'll create extraButton with BMAImgClass.itemLoad from the two restore images and wire it to mainOptionBtns_restoreCallback. The existing positioning after moreAppButton then places it. The stale comment claiming the field is never assigned goes away.

Fixing the layer alone is not enough, because the test would still skip the UI. openRestore should expand the bar when isExpanded is false by touching the first child of subMenu. It should let the scene settle, then touch the node at "MainOptionBtns/restore_normal" through PageHarness and assert that a popup appears. That way the test checks that the button exists, sits in the bar, and is reachable by touch.